Several request helpers in the home module, including the one that stops a platform stream, go through an in-house HTTP layer: its own request builder, method and status-check helpers, and a way of reading the body that rebuilds type info by reflection and then casts. When the generic type can't be resolved, it silently falls back to the bare class. The helpers should instead talk to the Ktor client directly and all work the same way. Responses should decode into a properly typed `BaseHttpResponse` without any unchecked cast. Status handling, logging and URLs should behave as they do today.

Right now `stopPlatformStreamRequest` builds the full URL before the try, using `UrlParamUtils.appendParams` with `HttpUtils.commonParams()`. Inside the try it takes the client from `HttpUtils.client()`, fills a `RequestBuilder` with the headers and sets `HttpMethods.GET` through `setMethod`. It then executes an `HttpStatement` and checks the status with `StatusCodeUtils.isSuccess`. A bad status is logged and becomes a failure that holds only the status, and the body is not read. On success it calls `typeOf<BaseHttpResponse<String>>()`, catching a failure there and using null instead. It passes that into a `BodyTypeInfo`, hands it to `response.call.a(...)`, whose purpose is unclear from its name, and casts the result. When the type resolves to null, only the raw class is left, so the generic argument is lost and the cast is unchecked. Other helpers in this package already use `HttpParams.httpClient`, so the codebase is split between two client entry points.

I want to use Ktor directly: `HttpRequestBuilder`, `builder.method = HttpMethod.Get`, and `response.status.isSuccess()`. The client comes from `HttpParams.httpClient` and the common parameters from `HttpParams.buildPlatformParams()`. For the body, I read `bodyAsText()` and decode it with `HttpParams.json.decodeFromString<BaseHttpResponse<String>>`. The reified type argument keeps the generic type intact, so no cast is needed. I prefer this over `response.body<T>()` because that would depend on how content negotiation is set up on the shared client, which I'd still need to confirm.

The bad-status branch stays the same: no body read, same log text, same "HTTP Error: ${response.status}" failure. A malformed body now throws a serialization exception. That is probably an `Exception` subclass, so it should land in the existing catch and be logged with the same `fullUrl`. Two things still need a look: whether `BaseHttpResponse` is serializable, and whether `HttpParams.json` tolerates unknown fields. The unbind POST, the claim-trial POST and the streaming-member query get the same treatment, and string payloads go through `setBody`.

A test on a mock engine should pin down the following. A 2xx JSON response decodes into `BaseHttpResponse<String>`. A non-2xx response fails with the status message, and its body is never read. An unparseable body ends up as a logged failure. The request is a GET that carries the headers and the platform parameters on the URL.